The two classes that build the calculator's keys are named KeyButtonPartOne and KeyButtonPartTwo. The names say only which loop runs first, not what each class makes. One lays out the 4 x 4 block of digits and operators, the other the row of clear keys beneath it. Anyone reading FXCalc, LocalOne or LocalTwo has to open each class to learn which keys it builds. The classes should be renamed after the keys they produce, and every use and doc comment in FXCalc should match, with no change to what the calculator does.

At present LocalOne.doit walks row from 0 to below 4 and col from 0 to below 4, creating a KeyButtonPartOne for each cell. LocalTwo.doit walks col from 0 to below 2 at row 4 and creates a KeyButtonPartTwo for each one. Each class's short constructor runs initialize$ itself, so one `new ... .doit()` line is all a loop step needs. The class Javadoc, the comment on GETMAP$com$evtato$medeilreport$util$Key and the LocalOne Javadoc all name the classes by part number. A reader learns which one is the operator block and which is the clear row only from the prose around the names.

I'm going to name them after their role: BlockKeyButton for the 4 x 4 digit-and-operator block and ClearKeyButton for the clear row. I considered keeping the part numbers and leaning on better comments. That still leaves the call sites opaque, and the class comment already describes the block and clear keys in those words anyway. I'm keeping LocalOne and LocalTwo as they are to keep this change small, even though they share the same weakness. Each renamed class has to change its declaration and both constructors: the short one that calls initialize$ and the vital$ one. Each class probably lives in a file named after it, so the file moves too. Within FXCalc the two `new` calls and three comments change. The GETMAP field order (x, y, content, code, onMousePressed, onKeyPressed) and the loop bounds stay exactly as they are.

The risk lies in references outside what I'm editing. A `new KeyButtonPartOne` elsewhere, reflection by class name, or mentions in build files would break or leave a dangling name. I'll search the project for both old names before I finish. For testing, behaviour must not move. A check should find sixteen block keys and two clear keys in calc.calcKeys, at the same grid positions, each still responding to a mouse press and to its keyboard code.